In the Game11 colour-matching screen, a tile's coloured face shows and hides at the wrong times. It is hidden during the reveal and visible when the tile should show its back. The colour should appear during the reveal and disappear once the reveal ends, and a test should guard this.

In ColorAdapter's bind code, the back image imageBack is made visible when showColors is false. The coloured image is set with the negated condition, so it is also visible only when showColors is false. That means both layers are visible at the same moment, and neither is visible while colours should be shown. The coloured image's condition just needs to be the opposite of the back's: visible when showColors is true, invisible otherwise. I'm only fixing the inverted boolean and leaving the rest of the bind logic as it is.

For the test, I'll add a small helper in GameScreensTest that finds the view holder at a given adapter position and returns its image view. In game11, right after the first tap, tile 0 of the first RecyclerView should be VISIBLE. After idling 2500 ms it should be INVISIBLE. Checking both states catches the inversion in either direction. The helper assumes the view holder at position 0 is bound. That is probably fine because the grid is already laid out when the taps happen.